The EPG date-sync code and the related guide code depend on unclear, opaque types such as v0_2 and g1_2 and on a StateUtils.unwrapState helper. This makes the program guide hard to read and maintain. The code should use the standard Compose list-state and State APIs directly, with the date-sync behaviour unchanged.

EpgDateSync takes epgDataSource typed as v0_2 and watches epgDataSource.c() inside a snapshotFlow. Each emitted index is used to look up the first program of the day in state.programs, where the state comes from StateUtils.unwrapState. Nothing in the name v0_2 or the call c() says what they mean. What the flow really follows is the guide list's first visible item index. So I am typing the parameter as LazyListState, reading firstVisibleItemIndex, and reading programListState.value, which is all the unwrap helper appears to do.

ProgramItemsContent gets the same treatment: g1_2 becomes LazyListState. CalendarOverlayContent drops the unwrap helper, and its dialog callback is now passed as onDismiss. Callers of EpgDateSync and of the calendar dialog probably need updating too, and that still needs checking. getOrNull stays, so an index past the end of the program list is still ignored. A test should scroll the list and check that the view model is told about the matching program's date, and that an index outside the list does nothing.